The third-party account registration screen (ThridRegster) hard-codes a full server address in every request: sending the SMS code, binding a new account, logging in, registering the push device and fetching member info. The same endpoints are typed out again in the login, third-party login, bank card and pay-password screens, and these copies do not agree on host or scheme. Switching servers means hunting through many classes and risks missing one. Every request should take its endpoint from a single shared definition, so the server can change in one place and all screens stay consistent.

Right now each method in ThridRegster builds its request with an HttpUtils instance and passes a literal string as the target: the send-mobile-code endpoint, bind-account-register, member login, device registration under the push message path, and member info. None of the surrounding code changes. The params, cookie store setup and callbacks stay as they are. Only the destination is a problem, because it is baked into the call site.

The real cause is that there is no single source of truth for endpoints. Comparing the other screens I'm touching, the same paths show up with different hosts and schemes, so at least some screens are probably talking to the wrong server today. Fixing that by editing each literal would just move the problem. Instead I'll reference constants from com.pellalix.news.utils.UrlUtils: MOBILECODE_URL, BINDACCOUNTREGISTER, LOGIN_URL, DEVICEREGISTER and MEMBERINFO. Login_regrist_Activity, LoginFragment, ThridLogin, AddCard1 and PayForgetPwd get the same treatment. Shared names like LOGIN_URL, DEVICEREGISTER and MOBILECODE_URL are reused across them rather than redefined per screen. I'm not pushing the base host into HttpUtils or a per-call helper. Keeping the call sites as plain send calls with a constant keeps the change mechanical and easy to review.

What I still need to check is that UrlUtils actually defines every constant these files refer to, and that each value matches the intended path. Small differences are worth watching: the open-id login literal in one screen has a doubled slash, and the member-info call sends no params. Once everything resolves to one host, any screen that previously hit a different host changes behavior, so I want to be sure the shared base is the one the backend expects. The import must be added in each file that uses the class. Other files that are not part of this set may still have literals that need the same change.

A test should pin down that each of these requests in ThridRegster resolves to the expected endpoint path under the shared base. It should also confirm that screens sharing an endpoint, such as login and device registration, now produce identical URLs.